The VORTEXjdbc driver no longer compiles against a current JDK. Its Connection, ResultSet, CallableStatement and Driver classes lack the methods that JDBC 4.1 added to those interfaces. It should build again and report those features as unsupported, so callers get a clear error rather than a compile or link failure.

Right now vortexConnection implements Connection up to createArrayOf and getSchema. It has no setSchema, abort, setNetworkTimeout or getNetworkTimeout. Since Java 7 these are abstract members of the interface, so the class cannot be compiled as a concrete type. The same gap exists in vortexResultSet and vortexCallableStatement, which lack getObject with a Class argument, and in vortexDriver, which lacks getParentLogger. The driver has no schema switching, no abort path and no socket-timeout control I can wire in safely. So I follow the convention this code already uses for createArrayOf: throw SQLFeatureNotSupportedException with a "name: Not supported by VORTEXjdbc." message. I am not adding no-op stubs, because a silent setNetworkTimeout would mislead callers.

The ResultSet overload that takes a column label can delegate through findColumn, so a bad label still fails the normal way. The driver test should pin down registration, acceptsURL, and the eleven property entries that getPropertyInfo returns.